The profile-completion screen no longer fits the rest of the app after the shared cache helper and the network service were reworked. Its request for province, city and district data, and its personal-info update, pass nulls where the server calls now need plain strings. The screen must still compile and behave as before against the reworked helper, and be usable from the new Robolectric account tests. Blank WeChat, email or other unknown fields must reach the server as empty values rather than nulls. The first-time city request, which has no cache yet, should keep working.

Today the city request sends the cached apiCacheValue when a cache exists and null when it doesn't. On errcode 200 it writes the fresh data to the "pca" cache through CacheUtils.putString on the thread pool. On 220 it falls back to the cached copy. updatePersonalInfo turns blank WeChat and email fields into null and passes them straight to service.updatePersonalInfo, together with realName, the province, city and area, and the ID card fields, any of which may still be null. The service parameters are probably now non-null strings, and the cache helper's write method is probably now named setString, as the new tests use it. So these call sites have to follow.

I'll coerce at the call sites rather than change the fields' types. Making weixinId, email and the rest non-null would ripple through every place that reads or assigns them, and the blank checks still naturally yield null. For the city request, both a missing cache and a cache whose apiCacheValue is itself null become "". I need to check that the server treats an empty cache value like "no cache", so a first load still gets a 200 and not a 220. Otherwise a first load would get a 220, which is only acted on when a cache existed. The comment on updatePersonalInfo should say that empty and unknown values go out as empty strings. gender, age and education are left as they are.

initLicense goes from private to public, probably so the test harness can reach it. I won't change what it does. The tests should pin down a few things. A run through the screen with OCR failing should still let province, city and district plus education be picked and saved. WeChat and email should reach the stored member record. After a fresh city load, the "pca" cache entry should be written through setString.